The app keeps per-user settings such as the selected currency, country, gender and registration progress in the util class `PassportManager`. That class is being replaced project-wide by a dedicated user-preferences holder, so every caller needs to move off it. The carpool money-picker bottom sheet still reads the currency unit from `PassportManager`, and it builds its views with untyped `findViewById` casts. The picker should keep showing the same title, the 5, 10 and 15 amounts with the current currency unit, and the "other amount" option.

In its `init` block, `MoneySelectDialog` inflates `bottomsheet_common` into itself and looks up the title and four buttons by id. It casts each lookup with `as TextView` or `as Button`. The first three buttons show the fixed strings "5", "10" and "15", each followed by `PassportManager.getInstance().currency.unit`. The fourth shows the "other amount" string. The amounts are never converted between currencies. The currency unit just comes from wherever the app stores the user's currency, and that store is now `UserPreferences`.

I'll switch the import and the three currency reads to `UserPreferences.getInstance().currency.unit`. The other callers do the same, for example `CarPoolDetailWaitView`, `CarpoolDetailPresenter`, `DeviceBridge` and `TaxiManualView`. The `currency.unit` accessor chain stays the same, so the labels keep their format. I'm not adding a compatibility shim, because every caller migrates at once. The remaining call sites across the project still need a search so that no `PassportManager` reference is left.

While I'm in here, I'll change the lookups to typed `findViewById<TextView>` and `findViewById<Button>` calls with `!!`. With the generic `findViewById`, the bare `findViewById(id) as X` form probably no longer infers cleanly in Kotlin, and the typed call states the intent directly. One edge case: a missing view used to fail the cast, and now it fails the `!!` with a null-pointer error instead. Both still fail immediately, and the layout is expected to contain all five ids. Similar casts remain in `TaxiManualView`, but I'll leave that file for now.

A test should open the picker and check the texts. The title should be `carpool_bottomsheet_money`, the three buttons should read 5, 10 and 15 with the configured unit appended, and the fourth should be `carpool_bottomsheet_money_other`. It should also confirm that the listeners are still wired after the views exist.